Across the app's activities and fragments, many handlers assign a value to a local variable that is used exactly once, right on the next line, and never again. Examples are a cast result handed to a delegate and a freshly built request param passed to a logic call. This noise makes the callbacks longer and harder to scan. The wanted outcome is for these spots to pass the value directly, with behaviour left unchanged.

In ReceiveCommentDetailsActivity, both like-click handlers build a CommentLikeParam into a local named param and pass it straight to mMessageLogic.commentLike. One handler reads from viewDelegate.adapter and the other from viewDelegate.nowAdapter. The param holds the item id and 2 when getIs_likes() is true, 1 otherwise. The local is never read again. The same pattern appears in many sibling screens, such as the cast-then-initData calls in the card center classes and the param-then-logic calls in DecorateLiveActivity, so I'm applying one rule everywhere: inline a local only when it is used once, immediately after it is declared.

Inlining keeps evaluation order exactly the same. The constructor still runs before commentLike, and getItem(position) is still called twice, as it is today. I am deliberately not caching the item in a variable, because that would be a different refactor. I'm also leaving multi-use locals alone. For example, MySignStatus in MyFragment appears to be used further on, so it probably stays, though I still need to check. No behaviour changes, so there is nothing new to test. A compile check, plus a quick like/unlike on both lists to confirm the 1/2 toggle still reaches the server, is enough.